The document-access guide dialog loads its title icon through a project-specific helper, writer.DebugUtil, instead of the standard AndroidX way of loading drawables. Other dialogs and the title bar are moving off that helper too. The icon should load through the supported library call and look exactly as it does today.

Inside onCreateDialog, the dialog builds a ThemedAlertDialog.Builder from getActivity() and sets builder.titleIcon using DebugUtil.getDrawable(context, R.drawable.img_document_access_guide). The name DebugUtil is unclear and says nothing about drawable loading. Sibling classes call it too, sometimes as getDrawable and sometimes as loadDrawable, so the calls are inconsistent and depend on a utility that has no clear reason to be there. AppCompatResources.getDrawable takes the same context and resource id, handles vector drawables on older platforms, and is what the other dialogs and TitleBarMenuClickListener are switching to.

In this file I swap the import and that single call. Nothing else in the builder setup changes. This dialog has no null check on titleIcon, so I should check whether the builder handles a null icon, although the resource exists. Removing DebugUtil completely would mean finding every remaining caller. A test should open this activity and confirm that the dialog shows the guide image as its title icon.